Several list methods are named for something other than what they do. The "show message" hook on list fragments really resets the list and reloads it. The message adapter's "replace" call merges new messages into what is already shown. Callers get misled, so the names should describe the real behaviour.

In this fragment, the refresh menu item calls showMessage(null), and the override passes the call to the base class and then calls onScrollEnded to reload. In the base RecyclerViewFragment, that method hides the list and progress when the empty message is visible. Otherwise it resets the adapter and shows progress. It never displays a message itself, and nearly every caller passes null. The adapter's replaceMessages runs a batched-update loop over the incoming messages. The thread fragment leaves existing rows alone on an empty page and hands over a single sent message, so it adds rather than replaces. I rename instead of changing behaviour, because every caller depends on what these methods do now.

The base method has to be renamed together with every override and call site: members, nearby, friends, blocked, who-is-going, poll-sensitive, filter and location fragments, plus the thread fragment. Overrides marked @Override will fail to compile if I miss one. Any subclass that lacks the annotation probably still needs a check, because it would otherwise go quiet. The alerts adapter's updateFirstSystemNotification gets the same treatment, becoming a name that says it removes. Tests should show that behaviour is unchanged: refresh still resets and reloads from the current position, and sending a message adds to the thread without clearing it.